When an AbstractSyncDashboardPart is disposed, it unregisters itself as a job event handler from the global synchronizer rather than from the synchronizer it holds. If the part is bound to a different synchronizer, the handler stays registered there. That leaks the disposed part and may send events to it. Dispose should unregister from the part's own synchronizer.

Right now dispose() checks that the part's own synchronizer field is non-null. It then calls removeSyncJobEventHandler(this) on whatever SyncCore.getSynchronizer() returns. The null check and the removal therefore point at two possibly different objects. If the part registered with an instance other than the global one, the handler is never removed from that instance. The global one is then asked to remove a handler it may never have held. The fix is to call removal on the synchronizer field itself, so registration and unregistration go through the same object. Once that call is gone, nothing in the file appears to use the SyncCore import, so I drop it.

I still need to check where the field is assigned and where the handler is first added. Registration probably happens on that same field, but I have to confirm it. A test should bind a part to a non-global Synchronizer, dispose it, and assert that the handler is gone from that instance. A second test should check that dispose with a null synchronizer does nothing.